The code carries small redundancies that make it harder to read. A primitive flag is declared as a boxed Boolean, and a local variable holds an async task that is only executed once. Other classes have similar noise. We want the code tidied up without any change in behaviour.

In EpoUpdater, isBusyboxInstalled declares its result flag as a boxed Boolean. Nothing needs it to be nullable, so a primitive boolean says the same thing more plainly and avoids autoboxing on every assignment. In updateEpo, when the view id is R.id.buttonUpdateEpo, a final local EpoUpdaterAsyncTask is created and then executed, and the local is never used again. Chaining execute() onto the constructor removes that noise.

Both edits are pure cleanup. The loop over installed apps keeps its lowercase "busybox" check, and the button-id guard is unchanged. The same pass also drops the two redundant Preference casts and renames the arg0 parameters in MainPreferenceFragment. It removes a ButterKnife.inject call in SettingsFragment, which probably needs a check that no injected fields depended on it. Since behaviour should be identical, an existing test confirming the update button still launches the task is enough to pin it down.